The vehicle selection screen's view model no longer builds against the current manual store, account manager and string helper APIs. It should load manuals for the given VINs, report whether the account has vehicles, and build its title the way other screens now do. The title should get brand-name formatting instead of plain upper-casing, so this screen matches the rest of the app.

Today the view model's init subscribes to manualStore.getManualsByVins(vins) and hands the manuals to the adapter. hasAccountManuals calls accountManager.getVehicles(). The title comes from TextUtils.getUpperCaseText. Those entry points have moved. The store now exposes manualsWithIds. On the account manager, vehicles is read as a property, while the consent, refresh and name-change streams are now called as functions in the other view models. The string helper to use is StringFormatUtils.replaceBrandNames. So I update the calls here rather than keep compatibility shims on the old names, which would leave two ways to reach the same data.

The title has one edge. The context may be null, so getString can yield null, but title is a non-null String. I need to check that replaceBrandNames accepts null and returns a non-null string, as getUpperCaseText did. I also need to accept that the title is no longer forced to upper case. I should look at whether manualsWithIds still emits the same list type that adapter.setVehicles expects. Tests should cover three things: a null context still gives a non-null title, the subscription fills the adapter, and hasAccountManuals follows the account's vehicle list.